The recipient draft DAO overrides its adapter and superclass methods under names and signatures that no longer line up with what it extends. The binder is called `e`, the adapter and transaction calls use unclear one-letter names, and the pool replacement method has the wrong name and a narrower parameter type. The DAO should override the current contract, matching the other draft DAOs, so the project builds and behaves consistently.

Right now the two statement adapters in RecipientDraftDao override a method called `e` to bind a RecipientDraft. `insertPool` calls `upsertAdapter.g(list)` and then `database.l()` and `database.i()` inside its transaction. These names are unclear. From where they sit, they are the bind step, the upsert, marking the transaction successful and ending it. `replacePool` takes an ArrayList, and `insertPool` uses generic List and Continuation types. DraftPoolDao probably declares the raw `List` and `Continuation` forms now. I'm using the readable Room names: `bind`, `upsert`, `setTransactionSuccessful` and `endTransaction`. I'm also renaming `replacePool` to `replacePoolFor` with a `List` parameter, because FrontImageDao makes the same move with `replaceCardsFor`, and keeping the two DAOs identical in shape is better than a one-off fix. I'm not changing behaviour. The transaction still begins, upserts, marks success and ends in `finally`, and `replacePoolFor` still delegates to `withTransaction` with DraftUpdateLambda.

I still need to check DraftPoolDao and any callers of `replacePool` so they use the new name. I also need to confirm that DraftUpdateLambda accepts a `List` rather than an ArrayList. A test should pin down that replacing the pool for a draft leaves exactly the new recipients. It should also check that a failing upsert rolls back instead of committing.